Two shop problems need fixing. With the shop open, clicking a slot that holds an item without a display name is not reliably cancelled, so players can move things around the menu. A traitor's Knife also kills a fellow traitor and is used up. Neither should happen, and the shop tests should prove both.

In the click listener, the leather chestplate and shop checks dereference getCurrentItem() without guarding it, and the shop checks go on to getItemMeta().getDisplayName(). An empty slot, or plain stone with no meta, throws, and the try block swallows the exception, so the click is never cancelled. In the damage listener, a Knife in hand sets the damage to 40 and removes the shears no matter who is hit. I add null and hasItemMeta guards and compare with the constant string first. I also skip the Knife branch when both sides are traitors, which leaves their normal zero damage as it is, instead of reworking the team check. WinnerTest used the Knife on the second traitor to end the round, so that test has to switch to four shots.

In ShopItemsTest, after opening /shop, I put an unnamed stone in slot 9 and assert that clicking it comes back cancelled before the existing purchase click. For the Knife, I attack Data.Traitor.get(1) first and assert the health stays at 20. The following innocent kill then shows the Knife was still there. The -1 slot check afterwards shows it is consumed only on that kill.